When an upload fails and the user taps retry on the failure notification, only some uploads are actually resent. Retrying a failed item addition currently replays a homework update instead of re-adding the item. Retrying a failed new notification, or a failed edit of a notification, does nothing at all. Every retryable upload in the presenter should resend the same request that failed, with the same payload and, for edits, the same target record. Without this, users think they retried when their data was never sent, or the wrong server call runs.

Each upload method in UploadPresenter handles a retryable API error the same way. It serializes the request JsonObject into a bundle under PARAM_JSON_OBJECT, alongside the notification id, API tag and title. It then calls handleApiError with an action tag. Later, handleNotificationAction switches on that tag to decide which method to call again. The switch has cases such as API_CREATE_TUTOR_HW, but the add-item path passes "API_UPDATE_HW". A retry of a failed addItem therefore goes through updateHomework with the item's payload. The comment next to it even says so, as if that were intended. The create-notification and edit-notification paths pass their own tags, API_CREATE_NEW_NOTIFICATION and API_CREATE_EDIT_NEW_NOTIFICATION. The switch has no cases for them, so the retry silently falls through.

The fix is to make the tag match the method that failed and give every tag a case. addItem gets its own "API_ADD_ITEM" tag, and the switch gets cases for API_ADD_ITEM, API_CREATE_NEW_NOTIFICATION and API_CREATE_EDIT_NEW_NOTIFICATION. Each case deserializes the JSON with Gson and calls addItem, createNewNotification or createEditNewNotification with the notif id, API tag and title from the bundle, following the API_CREATE_TUTOR_HW case. I keep to the tag-per-method scheme the switch already uses. Reusing API_UPDATE_HW and branching inside it on the payload would only hide the mismatch.

The edit case needs more than the tag. createEditNewNotification takes an editID, and the bundle built in its error handler does not carry it. Without it the replay could not tell which notification to edit. I store it as PARAM_EDIT_ID before calling handleApiError and read it back in the new case. If editID can be null, putString and getString pass the null through unchanged. The replayed call then behaves like the first attempt, but that is worth checking. I also update the comments above these calls so they describe what the switch really does.

I should check whether anything else dispatches on API_UPDATE_HW expecting add-item payloads. I should also check whether the tag strings are defined anywhere else that needs the new value. Both are probably only used here, but I'll confirm. Each replay re-enters the original method, so a repeated failure simply builds a fresh retry bundle, as the existing cases already do.

Tests should drive each of the three methods into the retryable error branch and capture the bundle and tag given to handleApiError. Feeding those back into handleNotificationAction should call the same method with an equal JsonObject, notif id, API tag and title. For the edit path the test should confirm the original editID arrives. It should also pin that an add-item retry never reaches updateHomework.